The main activity no longer builds against the shared theme module. The helper that remembers theme preferences has moved out of the app package, and the theme manager's config stream has a new name. The screen should keep applying the saved theme as before.

Right now `setContent` collects `themeManager.themeFlow` with `ThemeConfig()` as the initial value. It also calls `rememberThemePreferences()` without an import, which probably resolves to the app-level composable in `com.peldeto.app`. That composable is being removed and now lives in `com.galnolio.core.ui.theme`, so I import it from there. I won't keep a local copy in the app, because two copies of the same `remember { ThemePreferences.getInstance(context) }` wrapper would drift apart.

The manager's flow appears to be exposed as `themeConfig` now, so I switch the collection to that name. I keep the same `ThemeConfig()` initial value and `collectAsState`, so first-frame behaviour should not change. Nothing else in this block moves, including the sync logic the comment describes. I still need to check that `themeConfig` has the same element type as the old flow. A check should confirm the activity compiles and that a saved theme is applied on launch and updates when the preference changes.